The licenses screen calls the support action bar and the Apache 2.0 license dialog builder through single-letter names such as g(), a(), b() and setView-less calls. What each call does is unclear, and the file is hard to read and maintain. It should use the named support-library API while the toolbar and dialog behave exactly as they do now.

In onCreate, LibrariesActivity sets the toolbar as the support action bar, asserts g() is non-null and calls g().a(true). From context this is getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the license click handler the builder gets b(textMessage) for the custom view, a(...) for the title, a(R.string.OK, listener) for the positive button, and b() to build the AlertDialog before d.show(). The letter methods are overloaded on argument type, so b means both "set view" and "create". That ambiguity is the real problem. I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setView, setTitle, setPositiveButton and create. I'm keeping the explicit create() followed by show() rather than folding them into a single builder show(), so the structure stays as it is.

The same letter-named calls appear in the settings screen, the update screen and the downloader, so I'll apply the same mapping there. I need to check each overload by argument type, for example b(int) as setIcon versus b(String) as setMessage. A compile against the real support library should confirm every mapping resolves. A quick manual check should confirm the home-up arrow appears and the license dialog shows the title, the text view and an OK button that only closes the dialog.